Rendering and input code passes raw OpenGL and keyboard numbers, such as 7 for the draw mode in the compressed chest GUI, where named constants belong. That makes the code hard to read and easy to get wrong. Replace these literals with their named equivalents, keeping behaviour identical.

In GuiCompressedChest, the background quad is started with `bufferBuilder.func_181668_a(7, ...)`. A comment has to explain that mode 7 means GL_QUADS. The same pattern shows up in StateButton, in RenderTileHologram's blend factors 770/771 and its enable/disable codes 2896, 3042 and 3553, and in the escape check against key code 1. I want to pass `GL11.GL_QUADS` directly. The value is the same, so the rendering does not change, and the comment can drop the "Mode 7" wording while keeping its note about four vertices and UVs from 0 to 1. Another option is a local constant in each class, but that duplicates what LWJGL already provides and could drift.

The file needs an import for `org.lwjgl.opengl.GL11` if it does not already have one, and I still need to check that. The sibling files need the same treatment, including `Keyboard.KEY_ESCAPE`. There is no behaviour to test. A compile plus a visual check that the chest background still draws is enough.